In the hours-field watcher, the branch that drops a leading zero (so "05" becomes "5") checks `et_chang01.hasFocus()` twice: once in its condition and again in a nested `if`. The duplicate check makes the rule harder to read. Please clean this up so the behaviour stays exactly the same.

Right now the leading-zero branch only runs when `et_chang01.hasFocus()` is true and the text starts with "0". The trimmed text must also be longer than one character, and the second character must not be ".". Inside that branch the code checks `et_chang01.hasFocus()` again before it calls `setText` with the text from index 1 onward and moves the cursor to position 1. The outer condition already guarantees focus, so the inner check can never fail. It is only noise.

I'll drop the nested check and call `setText` and `setSelection(1)` directly. I'm not moving the focus test out of the outer condition instead, because if focus were missing, control would no longer fall into the else branch, which would change which path runs. I'll also reword the comment so it says the rule applies only to the focused hours field. A test should confirm that "05" becomes "5" with the cursor at 1, that "0.5" is left unchanged, and that nothing is stripped when the field has no focus.